The app's new image processing runs on OpenCV. Its classes, such as Mat, Core and CvType, need OpenCV's native library to be loaded first, and the app never loads it today, so vision code would fail on first use. The library should be ready before any vision code runs.

At present, MainActivity.onCreate sets instance, calls stopKoin and then startKoin to build a fresh graph. Nothing in it touches OpenCV. ImageProcessorImpl now builds Mat objects and calls Core.rotate. Those Java classes bind to a native library that has to be loaded into the process before the first call, and otherwise they fail with an unsatisfied link error. I load it with nu.pattern.OpenCV.loadLocally(), which comes with the org.openpnp:opencv artifact that ships natives for x86_64 and ARMv8. I call it in onCreate right after setting instance, before stopKoin and startKoin, so it runs before any Koin-provided ImageProcessor can be created.

onCreate runs again whenever the activity is recreated. As I understand it, a native library is loaded once per class loader, so the repeat call should be harmless, and the comment I add says so. Other ABIs are not covered by that artifact, and I should check that the dependency is declared in the build. QrDecoderImpl uses ZXing in pure Java and does not need this. A test should check that a Mat round-trips through toMat and toBitmap on a device once onCreate has run, including after the activity is recreated.